The drawer header's theme-toggle icon and the update banner's shake animation refer to Compose animation types through short, unclear names. One is the scope type given to the lambda for the animated theme icon; the other is the repeat mode for the shake. The same kind of reference shows up elsewhere in the UI code. These should use the public Compose animation API types, so the code reads clearly and keeps compiling and behaving the same.

In showDrawerHeader, the theme icon content is built through q1.j_2.c with a lambda. Its first parameter is typed as v.p_2, and it picks a sun or moon drawable based on isDark. In showUpdateBanner, the shake animation sets repeatMode to w.i1_2.Restart. Neither name says what it is. From how each is used, v.p_2 is almost certainly AnimatedContentScope, since this lambda is the content of an animated switch on isDark. w.i1_2 is probably RepeatMode, given the Restart member and the infinite-transition setup around it. I'll import androidx.compose.animation.AnimatedContentScope and androidx.compose.animation.core.RepeatMode and use them directly.

This file alone doesn't clear the pattern. Other UI files have the same kind of reference: a scroll coroutine passes w.u1_2<Float>() where SpringSpec<Float>() is meant, and a ledger transition lambda builds v.p0_2(enter, exit) where ContentTransform(enter, exit) is meant. Those need the same swap. The other unclear calls here, like w.y0_2, w.n_2 and q1.j_2.c, I'll leave alone for now so the change stays small.

The icon lambda ignores its first parameter, so only the type changes and the sun/moon logic stays as it is. Afterwards I need to check that the lambda type still fits what q1.j_2.c expects. I also need to confirm that repeatMode still reaches the same place in the shake spec. A compile plus a quick look at the theme toggle and the update-banner shake should cover it.